The analytics tracker that forwards screen views and custom events to Answers is written against classes and fields with unclear one- to three-letter names. Nobody can tell from it which kit, event type or handler is involved, and it does not line up with the readable analytics classes the rest of the app uses. I want the tracker expressed in terms of those classes, with unchanged behaviour: screen views and custom events should still land in the Answers session file, and the event's type should still be ignored.

Today onScreen fetches a singleton via ahs.c() and builds an aie event carrying a "contentName" attribute. If flag a is set, it calls ahs.f() and drops the event. Otherwise it passes the event to b.a() when b is not null. onEvent builds an aif from the name alone and applies the same flag check. It then pulls a handler from b, builds an aiy tagged aiz.CUSTOM, fills two fields from the event and calls handler.a(builder, false, false). A stray eay.a() call in between discards its result. The logic is fine; the problem is that none of it can be read or checked against the kit.

I am mapping each name onto its meaning. The singleton becomes AnswersKit.getInstance(), the flag becomes firebaseEnabled with logFirebaseModeEnabledWarning(), and b becomes analyticsManager with onPredefined for content views. The custom path becomes an EventRecord of SessionLifecycle.CUSTOM handed to eventsHandler.processEvent, with customType and customAttributes taken from the CustomEvent. I keep the direct builder path with both false flags rather than routing custom events through some other manager method, because that would risk changing behaviour. The Fabric.getLogger() call stays as is.

Reading the name through eventName() needs that method declared on AttributeContainer, and ContentViewEvent has to extend it. Edge cases stay as they are: Firebase mode drops events, a missing manager sends nothing, and type is still unused. A test should send a screen view and a tracked event, then poll the session file, since writes happen on the handler's executor. It should check for a contentView line carrying contentName and a CUSTOM line carrying the customType, and that Firebase also logged both.